The listing screen misbehaves in several ways. Back press returns to the previous screen even when the listing is opened in "ignore" mode. Booking states that are not a redirect, such as none or fetching, still try to open a browser. The screen leaves on its own as soon as it starts watching for universal links, even when no link has arrived. Tapping the phone number dials straight away instead of offering choices. Wanted: back handling follows the requested mode, only real redirects open a browser, only a real link, such as a booking link for this listing, acts, and phone taps open an action sheet.

Right now the fragment registers its back callback with only `viewLifecycleOwner`, so the callback is always enabled. `backPressMode` is read from the arguments just before, but it changes nothing: with `BACKPRESS_IGNORE` the system back still calls `navigateUp()`. The `onBack` channel also always navigates up. I want the callback to be enabled only when `backPressMode == BACKPRESS_UP`. The `onBack` handling should consult the same mode, so the two back paths can't disagree.

`collectFlows` has two bugs caused by flow filtering. The booking flow uses `filterIsInstance<BookingFlow>()`, and its comment claims this drops null. In fact it lets every subtype through, so None and Fetch states reach `startActivity` with `flow.toString()` parsed as a URI. Narrowing the filter to `BookingFlow.Redirect` fixes that. The universal link collector navigates up on every emission. The link probably starts as null, so the listing closes as soon as collection begins. Adding `filterNotNull()` means only a real link acts. For a booking link on this listing, the right reaction is to book it, not just to leave.

The inline lambdas in `collectFlows` are getting large and can't be tested on their own. I plan to give each one its own collector class that takes the fragment: back press, phone action sheet, redirect, universal link, coordinate menu, navigation, visiting, description, facts, manage and review. The other option is to keep growing the lambdas inside `repeatInLifecycle`. That would leave the back-mode and link logic stuck inside the fragment's lifecycle code. Moving the handlers out means the collectors need access, so `binding`, `locationViewModel`, `mainViewModel`, `backPressMode` and the `onBind*` methods become `internal` instead of private. The coordinate mode channel should show a menu rather than navigate directly. I'll expose `decimalDegrees`, `degreesMinutesSeconds` and `degreesDecimalMinutes` as suspend entry points that call the existing format setters. The phone collector keeps the one-second `throttle`, but opens an action sheet instead of firing `ACTION_DIAL`.

Other files are changing alongside, and I have to follow their shapes. The adapters now expose `onBindView` as an assignable property instead of `setOnBindView`. The view helper is now a `locationInScreen` property rather than `getLocationInScreen()`. `setInteractiveTouch` no longer takes the leading empty lambda. `Review.rating` is probably no longer a Float, so the rating bar needs `toFloat()`. The facts collector must keep clearing `factsLayout` before inflating new lines, or each emission would append to the old ones. I still need to check that the view model's reworked `listing` and `bookingFlow` emit the types these filters expect.

Some edge cases need care. A universal link that isn't a booking link, or is for another listing, shouldn't trigger a booking. Whether it should still navigate up is something I need to decide in the collector and check against how the map screen consumes links. If the fragment is recreated with `BACKPRESS_IGNORE`, back has to stay inert both times. The throttle must still collapse rapid phone taps into one sheet.

Tests should cover these points. With `BACKPRESS_IGNORE`, a back press doesn't pop the back stack, and with `BACKPRESS_UP` it does. Emitting None or Fetch on the booking flow starts no activity, and a Redirect starts exactly one. A null universal link leaves the screen in place. Two phone taps inside a second open only one action sheet. A facts update replaces the lines instead of appending to them.